Several small defects in the web view fragment need fixing. Tapping OK on the network-error dialog can probably trigger the dismiss handling as well, so closing and failure reporting may run twice. When the user picks a file chooser type but no intent can be built, the type is null, or launching fails, the page's pending upload is never cancelled, so later uploads can stall. Deep-link prefix matching compares its arguments the wrong way round. External URL view intents grant read and write URI permissions they do not need.

In onNetworkErrorOk the fragment closes the component through getComponentHost() and reports m_manager.onLoadFailure(this). The dialog probably also has a dismiss listener that does similar cleanup, so pressing OK could run it a second time. Clearing the listener on the Dialog before doing the work keeps the OK path to a single pass. A test should show that OK reports the load failure once.

In onUserChoseType, a null intent, a null type, or an exception from startActivityForResult all leave the web chrome client waiting for a result that never arrives. In each of those cases I call m_chromeClient.cancelUpload(), which probably answers the page's pending file callback so the input works again. The null type also needs guarding, since type.getValue() supplies the request code. I cancel in the failure branches rather than rebuilding the launch logic, because the client already owns the pending callback. Tests should cover a null intent, a null type and a thrown launch, checking that the upload is cancelled each time.

matchesPrefix passes deepLink and the lowercased genericLink to StringUtils.startsWith in an order that seems reversed. I swap them, but I still need to check that helper's parameter order and test a matching and a non-matching link, in both letter cases. Last, the ACTION_VIEW intent keeps FLAG_ACTIVITY_NEW_TASK but stops granting read and write URI permissions, which a plain URL view does not need. Its comment needs the same edit, and a test can assert that only the new-task flag is set.